The challenge game views encode medals as bare integers: 2 for gold, 1 for silver, 0 for bronze and -1 for no medal. In Challenge 5 the medal thresholds of 15, 20 and 25 attempts are written twice, once in getMedalAchieved and once in the end-of-challenge summary. A comment asks that the two stay in sync, but nothing enforces it. The meaning of the medal codes and the per-challenge thresholds should each be defined in one shared place, so the icon, the awarded medal and the displayed records cannot drift apart. Behaviour must stay exactly the same.

Right now GameChallenge5View decides the medal in getMedalAchieved from the attempt count. It awards gold when the count is at most 15, silver when it is at most 20, and bronze when it is at most 25. Otherwise it leaves the default of -1 with the "no medal" text. Two switches read the medal code to pick the icon, one when level 1 starts and one after a hit. They branch on the literals 0, 1 and 2 to choose ic_logros_bronce, ic_logros_plata or ic_logros_oro. The summary built at the end passes 15, 20 and 25 again to ParametersChallengeUtil.getTextRecord for the gold, silver and bronze records. Only a comment ties those numbers to the thresholds.

The underlying problem is duplication of meaning. The integer codes are a contract between getMedalAchieved and every switch that reads them. The same contract appears in Challenges 1, 2 and 4. Challenge 2 even carries a comment spelling out "2 = gold, 1 = silver, 0 = bronze" because the code alone does not say it. Someone who changes one threshold in getMedalAchieved and forgets the summary would show records that disagree with the medal actually awarded.

I want to put named constants in ParametersChallengeUtil, since that class already supplies getTextRecord and is imported by these views. That gives general medal codes for none, bronze, silver and gold, plus per-challenge thresholds such as CHALLENGE5_MEDAL_GOLD, CHALLENGE5_MEDAL_SILVER and CHALLENGE5_MEDAL_BRONZE. Challenge 1 gets its own CHALLENGE1_* set even though it uses the same numbers. Keeping them per challenge lets each tune independently without a shared value silently coupling them. I considered an enum for the medal. It would ripple into MedalAchieved and whatever persists or compares the medal value, though, so int constants are the smaller step. The constants have to be compile-time static final ints, or they cannot be used as case labels.

For edge cases, the comparisons stay as they are: inclusive with <=. A count of exactly 15 is still gold, 20 is still silver, and 25 is still bronze. The constants must carry exactly the old values: gold 2, silver 1, bronze 0, none -1, and thresholds 15, 20 and 25. Anything stored elsewhere that holds these raw integers, such as saved records, must keep decoding the same way. The default branch in the switches still catches the no-medal case.

The same replacement is needed across the other challenge views, covering their switches, summaries and getMedalAchieved bodies. I should also check any remaining views and any other readers of getMedal for leftover literals. The "must match" comments could stay as a pointer, but the real guarantee now comes from the shared constant.

A test should pin down the boundaries of getMedalAchieved for Challenge 5. At 0 and 15 attempts it should return gold; at 16 and 20 silver; at 21 and 25 bronze; and at 26 no medal. A second test should check that the summary's gold, silver and bronze record texts equal getTextRecord applied to the same constants getMedalAchieved uses. Then a future threshold change cannot desynchronise them.